The home screen leaks itself and loses startup work. When it is destroyed, the broadcast-order hide listener and the online-state listener stay registered, and a pending delayed init task can still fire. A destroyed home screen can then refresh home state or run init steps. Also, if the screen resumes while the passport is refreshing, the whole pending init task is dropped, so its other startup steps (tool init, log flush, location reporting) never run. Startup work should always complete, without a second passport refresh, and nothing should outlive the destroyed screen.

Right now onCreate registers an anonymous BroadOrderManager.OrderShowListener whose onHide calls HomeStateManager.refresh() and homeViewModel.setLoading(hasWindowFocus()). No reference to it is kept, so it can never be removed. onDestroy releases LocationReportManager, PopupBannerManager and NewerGuideManager, but it leaves that listener in place. It also does not remove the activity from OnlineStateManager and does not cancel initTask on the handler. BroadOrderManager probably holds the listener strongly, so after every recreation a dead activity stays reachable and its onHide still acts on its view model. I still need to check that OnlineStateManager registration really happens for this activity and that removing a listener that is not registered is harmless.

The onResume branch is the other problem. When PassportManager.isRefreshing() is true, it calls handler.removeCallbacks(initTask). The only reason is that initTask ends with PassportManager.refresh(). Cancelling the task throws away everything else in it too: FoundationTools.init(), Logger2 flush and LocationReportManager.startReport(false, 2000). Nothing visibly re-posts the task later, so those steps may never run in that session. The real conflict is just the duplicate refresh, so I want to guard that one call, not drop the whole task.

My plan is to put the broadcast-order listener in a field, register it as before and remove it in onDestroy. onDestroy also removes the activity from OnlineStateManager and cancels initTask, so a delayed run cannot reach a destroyed activity. All of this goes before the existing releases and before super.onDestroy, in line with the comment that listeners are released first. In onResume, the refreshing branch no longer touches the handler, and I leave a short comment there so the empty branch reads on purpose. Inside initTask, PassportManager.refresh() runs only when isRefreshing() is false. The server-time sync branch and the foreground checkAndRefresh branch stay as they are. A gap remains: a refresh can start between the check and the call, but that is no worse than the current code.

Tests should cover three things. First, after onDestroy, firing onHide from BroadOrderManager reaches neither HomeStateManager nor the old view model. Second, destroying the activity before initTask's delay runs out means none of its steps execute. Third, resuming while the passport is refreshing still runs the tool init, log flush and location-report start exactly once, and does not call PassportManager.refresh() a second time.